The app-start smoke test gives a misleading picture of the main screen. It checks for the stretches workout and collects every text in the view tree, including rows that are laid out off-screen. It also forces a large fixed layout that does not match a real phone, and it captures the screen before the list's rows have finished fading in. I want the test to look at the main screen the way a user on a typical phone sees it, right after launch. It should check the texts that are actually visible, confirm the full set of list entries, and produce a screenshot that reflects that view.

Right now the test launches the launcher activity, idles the main looper once, and then measures and lays out the decor view itself at a fixed 1080 by 1920. It walks the tree collecting text from every VISIBLE TextView, draws into a 1080 by 1920 bitmap, and asserts on ActivityMain, the 7‑minute workout name, the stretches workout name and the workouts tab label. Forcing my own measure and layout replaces whatever size the activity got from the environment, so the screenshot and the texts don't match any real device. A plain idle() also stops before the rows' fade-in has played out. The stretches assertion probably only passes because collectTexts descends into rows the RecyclerView has bound but that sit outside the visible area.

I'll give the whole class a concrete device through Robolectric's Config qualifiers, w360dp-h640dp-xhdpi, so the activity lays itself out at a normal phone size. Then I drop the manual measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(). Because the rows fade in one after another, I'll advance the looper by a fixed span with idleFor(Duration.ofSeconds(3)). That way the posted animations actually run instead of only the pending messages. I'll add a short comment saying why. Idling alone won't move the clock enough, and picking a per-row delay would tie the test to animation details.

To make collectTexts report only what a user sees, I'll skip any view whose getGlobalVisibleRect returns false, on top of the existing visibility check. This cuts off the whole subtree of an off-screen row. It will also drop texts clipped away by a parent, which is what I want. One thing to watch: if the decor view itself reported no visible rect, nothing would be collected. With a real configured size that shouldn't happen, but an empty text list would be the symptom.

Once I filter by what's on screen, stretches may well be below the fold at 640dp height, so asserting it would be wrong. I'll assert the super plank workout instead, which should be visible near the top. I still need to confirm its position in the seeded order. To still cover the whole list, I'll fetch the RecyclerView by R.id.recyclerWorkouts and assert its adapter reports 8 items. Per the comment I'm adding, those are the six seeded workouts, the free version's promo card and the create card. This is worth double-checking against the adapter, because a paid flavor without the promo card would give a different count.

The imports follow from this: Rect, RecyclerView, Config and java.time.Duration. The test then pins down that the launcher is ActivityMain, that the 7‑minute and super plank names and the workouts tab label are visible on a phone-sized screen, and that the list holds eight entries. The PNG in target stays a faithful picture of that screen.